The semantics builder in SemanticsActions attaches accessibility actions through the wrong types. It treats its receiver as a local SemanticsReceiver instead of Compose's semantics property receiver. It also wraps each action in ActionCallback, which is an animation-end callback. Accessibility actions should run the captured action and report it as handled, so that services such as TalkBack behave correctly.

Right now, invoke casts its argument to SemanticsReceiver and branches on variant. Variants 0 and 1 null-check the receiver and add a labelled action. Variant 2 sets alpha to 1.0F and a tag, then adds an action with no label. Any other variant sets the tag and adds an unlabelled action. Every branch wraps the captured Function0 in ActionCallback, which is an animation-end callback. It does not fit an accessibility action, whose lambda has to return a Boolean saying it handled the action. The receiver cast is also off: the object Compose passes in is a SemanticsPropertyReceiver, and the SemanticsNodes helpers probably expect that type.

I will cast to androidx's SemanticsPropertyReceiver. Each branch will build a small dedicated Function0 that invokes the action and returns Boolean.TRUE. I prefer this to reusing or adapting ActionCallback, because that would mix two unrelated meanings in one class. The kind numbers 13, 12, 15 and 17 stay as they are, since they only record which composable built the action. The branch structure, the null checks, and the null labels in variants 2 and the default also stay as they are. The SemanticsNodes helper signatures, and any other callers of ActionCallback for semantics, still need a look. A test should check that invoking the attached action runs the captured function once and returns true, for each variant.